Several toast calls in the hint dialog click listener pass raw integers (1 and 0) as the duration, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The durations should read as the named Toast constants, with no change in behaviour and no explanatory comments needed.

Right now the settings-reset branch calls Toast.makeText with a literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. The rewarded-ad branch has two places that pass 0, and only one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The magic numbers make the intent depend on those comments, and the two 0 call sites are already inconsistent about having one. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the standard named values for these durations, so using them keeps the exact runtime values and makes the code explain itself.

I swap the literals for the constants at all three call sites. I drop the "Duration 0" comment entirely and shorten the long-toast comment so it keeps the still-useful note that the settings screen is the context. I keep the resource ids and the context arguments as they are. There is nothing to migrate elsewhere in this file for this task. A test is hardly needed, because the constants compile to the same ints. At most, a check that each branch still shows a toast with the expected length would pin it down.